Activities launched for a result are started with bare numeric request codes scattered across many screens. Examples are 9904 for settings, 9905 for the about, help and disclaimer dialogs, and 9901 for supplemental material. Nothing ties a number to the screen it opens, so codes are easy to mistype, reuse by accident or drift between callers. Each launched screen should own one named request code that every caller uses, and behaviour should stay the same.

In this activity the options menu starts SettingsActivity with the literal 9904. It starts InformationDialogs with 9905 in the about, help and disclaimer branches on non-tablet devices. The same literals appear in HomeActivity, HybridJournalsSelectionActivity and FeedReadingViewActivity, and a comment in HomeActivity even spells out "request code 9904". The meaning lives only in people's heads. I want each target activity to expose a REQUEST_CODE constant and every caller to reference it. I prefer this over one shared constants holder because the code belongs with the screen it identifies. Callers then read naturally as SettingsActivity.REQUEST_CODE or InformationDialogs.REQUEST_CODE.

Here I only replace 9904 and 9905 with those constants. The tablet branches are left as they are. The constants must keep the old values so that any onActivityResult checks still match. Those checks probably compare against literals too, and they still need a look so they can be switched to the constants. The same sweep covers SupplementalMaterialViewActivity (9901), ImageCarouselActivity (9902), VideoActivity (9903) and ManageSubscriptionsActivity (9906), so each of those classes needs its own constant. A test should pin down that each REQUEST_CODE keeps its previous numeric value and that result handling still fires for these screens.